In AzerbaijaniSpec, the field names for the frequency-order strings are misleading. The full frequency order is stored in a field called `alphabet`, and its doc comment has to point out that it is not what getAlphabet returns. The names should say what the strings hold and follow the same convention as the other language profiles, so readers stop confusing them with the real alphabet strings.

Right now getFrequencyOrder returns basicAlph when useBasicAlphabet is set and this.alphabet otherwise. The field named `alphabet` actually holds the full frequency order, "aəirlmnqdtksyıuboüşzechvçxpgöfğjw". That is why the comment on it has to warn that getFrequencyOrder returns it, not getAlphabet. The real alphabet lives in basicAlphabet and in whatever getAlphabet uses. The naming is the cause of the confusion. I am renaming the fields to frequencyOrder and basicFrequencyOrder, the same scheme HungarianProfile is moving to, so the pairing is consistent across profiles. The branch logic in getFrequencyOrder and the string contents stay exactly as they are.

Nothing in the class should still refer to the old `alphabet` field, so I need to check every remaining use and make sure none meant the frequency string. The fields are private, so the rename cannot reach outside the class. The doc comment gets shortened to state what basicFrequencyOrder drops. A test should confirm that getFrequencyOrder returns the same strings for both flag values as before the rename.